The network response type no longer offers `isSuccess`. It now exposes a plain `success` property, so the deep-link code no longer compiles wherever it checks whether a lookup worked. The deep-link paths need to keep their current behaviour against the new API: lookup by link ID, fingerprint install matching, and the link-data fetch. The whole SDK has to build again.

In this file, three places read `isSuccess` on a response from `SuspendNetApi`. One is the referrer-based `requestByName` lookup, where a failure falls through to device matching. One is the fingerprint install check, which also requires a non-blank `linkId`. The last is `fetchLinkData`. The response class now exposes its status as a property named `success`, probably defined in Kotlin rather than as a Java-style getter. That is why `isSuccess` no longer resolves. The same rename appears in the file uploader, the personal-info dialog and the web resource cache, which also assigns `result.success = true`. So I follow that convention rather than adding a compatibility alias on the response type.

The fix is a straight rename at each call site. The surrounding logic stays as it is. The fingerprint branch still treats a blank `linkId` as no match, and a failed lookup by name still falls through instead of returning null. Other callers of these responses elsewhere in the project still need a look. A test should confirm that a successful response with data follows the match path. It should also confirm that an unsuccessful response, or a fingerprint success with a blank link ID, does not.